The tests each carry their own way of checking which panel is in front, and the copies differ. The menu tests only check that a panel sits just below the top of the layout and never check that the banner is still the topmost child. So a menu action that pushed a panel over the banner would go unnoticed. I want one shared check that every test uses, and it must confirm both the panel's position and the banner on top.

Right now MenuTest has a private assertInFront that takes activity.layout and asserts the panel is the child at getChildCount() - 2. PlayTest has its own private copy that does the same thing and then also asserts that activity._adview.getObject() is the last child. StartTest writes both assertions inline for the board and banner. So the "in front" rule is written out three times. The menu copy is the weak one: after "HowTo", after Back brings up the "Return to Menu?" question while the game still runs, and after the return to the board, it never checks that the banner is still on top. That is exactly where a bringToFront-style call could cover the banner.

I'll move the stricter PlayTest version into the shared Player helper, next to answer and touch, as a static method that takes the activity and the panel. It needs assertSame imported there. Then I delete the private copies in MenuTest and PlayTest, along with their now-unused ViewGroup imports. StartTest's inline pair becomes one call, so its assertSame import goes.

I'm choosing the stricter variant over the looser one because the banner staying on top is an invariant of every screen, not just of play. The helper has to take the activity as a parameter because Player has no activity of its own.

StartTest still uses ViewGroup elsewhere, probably, so I'll keep that import and check it compiles. The menu tests now also pin down the banner position after the tutorial opens and after returning to the board.